The parameters of the static request helper in BiJiaGou carry names that read like member fields, one of them misspelled: mLastRwq and mHandler. This misleads anyone reading or changing it. They should be renamed to plain, correctly spelled local names, with behaviour unchanged.

The method sendRequestWithHttpURLConnection takes a URL string and a Handler. It opens a GET connection on a background thread. If the request works, it posts the response text to the handler as a SHOW_RESPONSE message. If anything throws, it only prints the trace. The parameters are named mLastRwq and mHandler. The "m" prefix suggests instance fields, but the method is static and these are arguments. "Rwq" is unclear, and probably a typo for "Req". I'll rename them to lastReq and handler.

The rename only touches the parameter declarations and their uses inside the anonymous Runnable, where the URL is built and the message is sent. Both parameters are already final, so the inner class can still capture them. Callers pass arguments by position, so nothing outside needs to change. The same clean-up of misleading local names runs through a few other classes. No new test is needed: compiling is enough, plus checking that a successful request still reaches the handler.